The default meal planner form template no longer matches the current signatures of the shared budget input and counter components, so it fails to build. The form should keep showing the total budget field and the guest and meal counters, with the same localised captions, and should still pass each edited value back to the form's budget, guest-count and meal-count setters.

In `MealPlannerFormSuccessImp` the budget field is called with `budget` and `handler`. Each `MealPlannerCounter` is called with `title`, `count` and `handler`. These components now take `initialBudget` and `onBudgetChange`, and `caption`, `initialValue` and `onCounterChanged`, so the named arguments no longer resolve. The values passed stay the same: `params.budget`, `params.numberOfGuests` and `params.numberOfMeals`, plus the matching `params.setBudget`, `setNumberOfGuests` and `setNumberOfMeals` lambdas. Those lambda names already match how `MealPlannerFormSuccessParameters` is now built by its callers. I could add overloads to the components that accept the old names, but that keeps two vocabularies around for one template. Renaming the arguments at the call site is simpler.

The "initial" naming suggests the components may seed their own state once. If so, a later change to `params.budget` or a count from the view model might not show up after the first composition, and that behaviour probably needs a look. A UI test should check that each localised caption is shown. It should also check that moving the guest counter calls only the guest setter, moving the meal counter calls only the meal setter, and editing the budget calls `setBudget`.